The Chainway scanner bridge uses parameter and field names that hide what they hold. The scan callback's first parameter is called `i`, though it is passed to listeners as the barcode type. The scan thread's monitor is called `obj`, though it exists only to wait and notify. Readers have to trace the code to learn what these values mean. The names should say what the values are, across the device adapters. Behaviour must stay exactly as it is: the same callbacks get the same values, and the waits keep the same timing.

In `mScanCallback`, `onScanComplete(int i, int length, byte[] bytes)` hands `i` straight to `mScanCB.onScanResults(..., i)` as the type argument. It does this on the failure path, where the barcode string is empty, and on the success path, where the string comes from the bytes with the default charset. So `i` is the symbology code the SDK reports, and I'm renaming it `symbology`. The Norbeto adapter has the same problem: it reads the intent's "type" extra into a variable named `keycode`. Renaming that one to `type` keeps the adapters consistent. Its `disableKeypadEnableCustom` parameter becomes `customString`, since that value goes into the custom-string extra.

In `Scan2DThread`, the field `obj` exists only as a monitor. `run()` waits on it for `scanTimeOut * 1000 + 1000` ms, then sleeps 200 ms. `setReset()` calls `notifyAll()` on it. `lock` says this plainly. I'm keeping the lock a plain `Object` with synchronized, wait and notifyAll rather than moving to a `CountDownLatch` or a `Condition`. Swapping the mechanism would change the wake-up semantics, and this work is meant to be a pure rename. Every use of the field sits inside the inner class, and the rename has to cover all four uses: the two synchronized blocks, the wait, and the notify.

The renames are local, so nothing outside these classes should need to change. I still want to grep the other `StoJNI` implementations for the same vague names so the work covers them too. There is no behaviour to pin down with a new test. The useful check is that a Chainway scan still reaches both `onScanResults` overloads with the same symbology value it had before. The scan loop should also still wake on `setReset`, or after the timeout if no callback arrives.